The data-binding classes for our fragment and layout views extend a base class called `android.databinding.m` and call members with one-letter names like `a`, `b`, `c` and `f`. Nobody can tell what these do without guessing, and they do not match the standard Android data binding API that the rest of the app and its tooling expect. I want these binding classes written against the normal data binding library names, with identical runtime behaviour. That way they build against the real library, and the next person can read and maintain them.

Right now this refresh-list binding extends `m` and takes a `d` in its constructor and in `bind`. It declares its includes as `m.b_2` and builds its views through a static `a(...)` with 6 slots. It tags the root with another `a(root)` and requests a rebind through `f()`. The overrides are just as opaque. `c()` reports whether `mDirtyFlags` is non-zero, `a(int, Object, int)` always returns false, and `b()` only reads and resets the flags. From their bodies these match the data binding library's `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `d` is the binding component. Even the comment in `invalidateAll` refers to `c()`, which shows how little the names tell a reader.

The fix is to refer to the library's own types and methods: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also need a `setVariable(int, Object)` override that returns false. This layout declares no variables, and the real `ViewDataBinding` probably requires that method, so an empty answer is correct. I'll check that against the library version we build with. The comments that name `c()` should name `hasPendingBindings()` instead, so they stay accurate.

I could instead keep the short names and supply a small compatibility layer that defines `m` and `d`. But that keeps the unreadable names and ties us to a private base class rather than the supported one. Renaming only some classes is also wrong, because then binding classes would extend two different bases. So the rename has to go through every binding class in one go: the release-house step 4 binding, the recycler-view and empty-layout bindings, and the others. Their constructors, their own `h()` that becomes `invalidateAll()`, and their Javadoc that mentions `b()` or `a(int, Object, int)` all need the same treatment. Any caller that passes a `d` or calls these short names elsewhere in the project still needs a look.

Behaviour must not move. The slot count of 6 stays, and so do the casts from the bindings array, including the `TextView` cast for the no-house view, which throws `ClassCastException` if the layout changes type. `invalidateAll` still sets the flag to 1 before asking for a rebind. `executeBindings` still touches no view and only resets the pending state. `onFieldChange` still returns false, and `bind` still checks the `layout/fragment_base_refresh_list_0` tag.

A test should inflate the layout, bind it with the correct tag, and assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. `setVariable` should return false for any id, and every public view field should be non-null and of the declared type. `bind` on a view with a wrong or null tag should still throw. I'd run the same checks on the other renamed bindings. For the release-house one, I'd also check that setting the data handler and presenter still updates the reward views and click listeners.